If the user leaves the team recruit list screen while a join-team request is still in progress, the progress dialog can outlive the activity. This risks a window-leak warning or a crash when the background thread later tries to dismiss it. The dialog should be closed cleanly however the screen goes away, and the success or failure message should still appear.

Right now, TeamClubRecruitListActivity starts a thread that calls EMGroupManager.applyJoinToGroup. When the call returns or throws, it posts a Runnable through runOnUiThread, and that Runnable calls progressDialog.dismiss() unconditionally before showing a Toast. Nothing closes the dialog if the activity is destroyed first. A dialog still attached to a dead activity's window is the classic leaked-window case. Also, the late dismiss() may then act on a dialog whose window is already gone, which probably fails.

My fix has two parts. I add onDestroy, which dismisses progressDialog when it is non-null and showing, and then calls super.onDestroy(). I also change both callbacks so they only dismiss when isShowing() is true, so they do nothing if onDestroy already closed the dialog. I'm not cancelling the thread: the request should still go through. TeamRecruitListActivity and TeamDetailActivity use the same pattern and get the same treatment. A test should open the dialog, destroy the activity before the request finishes, and check that no leaked-window error occurs and that the later callback doesn't crash.